The data-binding implementation classes for our list items and screens compare variable and field ids against raw integers such as 92, 320, 206 and 0. Those numbers are only correct for the current set of bindable properties. Adding or renaming a property anywhere can shift them, and then setData, notifications and dirty-flag updates quietly stop working. The ids need to track the project's generated binding constants so the bindings stay correct as properties change.

Right now ItemMuFilesLayoutBindingImpl's setVariable only accepts a variable when the id is 92, and only then does it call setData with a MuDetailBean. setData ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(92). onChangeData treats field id 0 as "everything changed" and sets 0x1. It treats 320 as the select property and sets 0x2. All of this works only while the data property keeps id 92 and select keeps 320 in the project's BR class. Those ids are assigned from the full set of bindable names, so adding any property can renumber them. When that happens the binding rejects setData and ignores select changes, and nothing fails loudly.

The fix is to refer to BR.data, BR.select and BR._all, and to import com.lorvoro.rcy.android.BR. I want the symbolic constants rather than re-checking the numbers, because the whole point is that they move. The same swap has to go through the sibling bindings too, for store list, colour, dept, project, phone list and payment record. Those use other fields such as spreadFalse, inputPhone, inputRelation, model and canAddNew. The comments that still quote 92 and 320 probably need rewording. A test should check three things: setVariable(BR.data, bean) returns true, an unknown id returns false, and firing select on the bean sets only the 0x2 dirty bit.